The home screen's recent-looks strip only builds the looks that fit on screen; the rest do not exist until the user scrolls. UI tests and accessibility tools therefore cannot find every recent look. All recent looks on home should be present at once, still scroll sideways, and keep newest-first order.

Right now HomeScreen puts state.recents in a LazyRow, with items keyed by id and spaced 12.dp apart. A lazy row composes only the items in the viewport. On a narrow test screen, later cards never reach the semantics tree. The home test saves seven looks and asserts that "Look 2" through "Look 7" all exist, that "Look 1" does not, and that Look 7 sits left of Look 6. With the lazy row, the existence checks for off-screen cards would fail. I could make the test scroll to each card, but that only hides the issue. Screen readers and any other caller would still see part of the list.

The recents list is small and bounded (the test expects six), so laziness buys nothing here. I'm switching to a plain Row with horizontalScroll(rememberScrollState()) and the same 12.dp spacedBy arrangement, and calling RecentLook for each entry in order. Per-item keys go away, which is fine for a handful of items. The empty case still shows "No saved looks yet." The imports change from the lazy APIs to Row, horizontalScroll and rememberScrollState. The test should pin down that all six newest looks exist, the oldest does not, and newest comes first by x position.